Logging a scanned access point that has no SSID (a hidden network) fails today instead of producing a record, so those access points drop out of the overseas-scene behaviour log. They should still be logged, with an empty SSID field, and the other fields unchanged.

BssMetaData.create takes dataSsId as given and does not default it, as its doc comment says. log() then passes that value straight to URLEncoder.encode with "utf-8". For a null SSID that call throws a NullPointerException, and the surrounding catch only handles UnsupportedEncodingException, so the exception escapes log(). Since ssidStr already starts as an empty string, the smallest fix is to skip encoding when dataSsId is null and leave it empty.

I could default the SSID to "" in create() instead, but I would rather keep the model holding exactly what was scanned and let only the serialised form treat null as empty. I'll update the create() comment to match. One side effect is that a null SSID and an empty SSID now log the same way, which seems acceptable. A unit test should pin the output for create(0, 123456L, null): it should be "0|123456|", with the index and bssId intact and a trailing empty SSID field.